RadioStripSubtitleState still sends strip subtitles through SubtitleCleaner.cleanTitle, while related radio UI code now uses other helpers. Subtitle cleanup should go through the track-title cleaning helper on FontLoader, so strip subtitles are cleaned like track titles elsewhere and the old dependency goes away.

Right now `set` trims the station id to empty through `RadioStripSubtitleStateKt.trimToEmpty` and passes the subtitle to `SubtitleCleaner.cleanTitle`. The doc comment on `set` promises that the subtitle always goes through that cleaner. The wanted cleaning entry point is `FontLoader.cleanTrackTitle`. So I swap the import and the call, and update the doc comment so it names `cleanTrackTitle`. I keep the station-id path as it is. Nearby radio code is going through the same kind of move: the mini-player binder switches its palette type to `ThemeColors`, and the dialog coordinator calls `RadioNowPlayingDialogViews.from` directly.

The question I still need to answer is whether `cleanTrackTitle` handles a null subtitle the way `cleanTitle` did, since `set` accepts null. I also need to check that its trimming and stripping rules match closely enough. I should search for other `SubtitleCleaner` callers before deciding what happens to it. A test should pin that `set(null, null)` gives an empty station id and a subtitle with no surprises. It should also check that a decorated subtitle comes out exactly as `cleanTrackTitle` returns it.